Nullability markers in this functions utility class and in several neighbouring classes use an annotation spelled `@Nullable7`. This name is unclear and probably does not resolve to the nullability annotation the rest of the Android code relies on. As a result, lint and the IDE likely cannot see which parameters and return values may be null, and the sources may not compile cleanly. I want these markers to use the standard AndroidX `@Nullable`, so that nullness contracts on `apply`, `equals` and similar methods are recognised consistently across the codebase.

Right now the identity function's `apply`, and the `equals` overrides on `ForMap`, `ForMapWithDefault`, `Compose`, `ForPredicate`, `ForSupplier` and `Constant`, mark their `Object` parameters as `@Nullable7`. The identity `apply` also marks its return value that way. The meaning is clear: `equals` must accept null, and the identity and constant functions accept any input, including null. The comment in `Constant.apply` says so explicitly. The annotation name, though, is unclear, and I can't rely on tooling understanding it.

The cleanest fix is to import `androidx.annotation.Nullable` and use it at every one of these sites. `Keep` already comes from that package elsewhere in the project, so this adds no new dependency family. I considered defining a local `Nullable7` annotation, but that would keep an odd name that no analyser knows about. Switching to the standard annotation gives lint real nullness information. I'm only changing annotations. Method bodies, equality logic and hashing stay exactly as they are.

`@NonNull3` sits on `Constant.apply`'s return and has the same kind of unclear name. I'm leaving it alone for now, but it probably needs the same treatment and still needs a look. The same `@Nullable7` spelling also appears in other classes: MultimapCompat, MapDifference, EventSubscriber, HostAndPort, UnsignedInt, ConcurrentMapBuilder, ImmutableEnumMap, PrimitiveFunnels, WeightedGraph, DomainName and Optional2. Each of those files needs the same replacement, and every one except MapDifference also needs the import. That includes field annotations in ConcurrentMapBuilder and return annotations such as `getPublicSuffix`. In files where the import block is already crowded, I place the new import near the other `androidx`/`com.google` imports. I should search the project for any remaining `@Nullable7` afterwards.

Since behaviour doesn't change, the main check is that everything compiles and that lint picks up the nullness. A small test should still pin down the contract the annotations describe. `equals(null)` should return false for each function type. The identity function should return null for null. A constant function should return its value whatever the input, including null.